Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few other framework calls also use raw numbers (a Toast duration of 1, a dialog button check against -1, a Base64 flag of 0). A reader has to know the framework's values to see what these mean. The wanted result is that every such call names its intent through the framework's own named values, with no change in behaviour or in the stored data.

In the registration activity, getSharedPreferences is called four times with mode 0: twice for "conString" in onCreate, once for "Profile" after a successful registration response, and once for "prefs" where "Screen" is set to "Login". Mode 0 is MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides this, and elsewhere comments like "Mode 0 is MODE_PRIVATE" had to explain it. I will replace each 0 with MODE_PRIVATE. The value is the same, so the preference files, keys and defaults all stay as they are and existing installs read their data as before.

This class extends Activity, so the inherited constant works without a prefix. In the services, async tasks and other activities I will write Context.MODE_PRIVATE, and those files probably need a Context import. While I am in those files I will also swap the Toast 1 for Toast.LENGTH_LONG, the -1 for DialogInterface.BUTTON_POSITIVE, and the Base64 0 for Base64.DEFAULT. Each of those has the same value as the number it replaces. The comments that only explained the magic numbers can then be shortened. Since behaviour is unchanged, a test would only confirm that a value written under "Profile" or "prefs" here can still be read back through the same file names in the restore task and the splash screen.